On the saved-recording preview screen, tapping the edit panel (controlsPanel) or the share panel (bottomPanel) does nothing. Users who want to trim or crop the clip they just recorded have to leave the preview and find it again. The edit panel should open the quick trim/crop editor on this same recording, and the share panel should open the share chooser.

Right now the preview activity wires click listeners on shareButton and closeButton and a change listener on the seek bar, but none on controlsPanel or bottomPanel, so both panels are dead. I will attach one click listener to each panel and have both call a shared handler that dispatches on the view id. That keeps the panel actions together in one place. The edit branch pauses playback before leaving, so the video doesn't keep playing behind the editor. It also logs an analytics event, then starts SellaZoVideoActivity with videoPath and previewName in the trim extras. The share branch reuses shareTo(ShareTarget.MORE) rather than duplicating the chooser logic. The extra keys have to match what the trim activity reads. I am inferring those names from the editor and should confirm them there.

The existing Robolectric test already covers share and close. I'll extend it between those two steps. After the share check, clicking controlsPanel should start an activity whose component class is SellaZoVideoActivity. The EXTRA_VIDEO_PATH_FOR_TRIM extra should equal the path of the recorded file. Then the close assertion that follows still has to pass, which confirms that the new started activity does not disturb the existing close flow.